In BusinessCardDialog, the click handlers for the dialog's buttons are hard to read. Each one copies the card holder into a throwaway local variable with names like recyclerViewHolder2 or recyclerViewHolder3 before touching its valueEditText or capturedImageUri. The aliases carry no meaning, and the same names are reused with different numbering across lambdas, which makes the handlers confusing to follow and easy to get wrong when edited. The handlers should read plainly against the card holder itself, with identical runtime behaviour.

Right now the save handler, the preview, cancel and retry handlers each declare a local RecyclerViewHolderBussinessCard assigned from cardHolder. They then call through it. Examples are setting valueEditText visibility to VISIBLE or GONE, setting its text to filledValues or an empty string, and reading capturedImageUri.getPath() for the "url" extra. The alias is always just cardHolder under another name. It is never reassigned, never null-checked and never captured differently. So it adds nothing but noise, and the reused numbered names across lambdas blur which handler does what.

I'll reference cardHolder directly inside each lambda and drop the aliases. The only behavioural question is whether the lambdas can capture cardHolder at all. They already read it to initialise the aliases, so it is effectively final or a field there. A direct reference is therefore equivalent. The order of operations inside each handler stays as it is. Preview still hides the edit text before building the SingleImage intent, and retry still hides it after possibly launching the camera. I'm not restructuring further, for example by pulling out a helper for the hide-and-dismiss pattern. That would change more than the readability problem calls for. The save handler also assigns cardHolder.notes directly, so using cardHolder consistently matches what is already there.

Nothing else in the class should need to change. A test doesn't really apply beyond confirming the handlers still do what they did. Save shows the edit text with the filled values, cancel clears it and dismisses, preview passes the captured image path, and retry hides the field before dismissing.